The Javadoc on the test methods, and on some test classes, opens with short job codes like "W1:", "W4 (started by intent: …)", "B1:", "E3, E4, E7:", "N13 and C3:", "S6 rules:" or "(issue 9)". These codes come from a planning list that the codebase does not carry. A reader can't look them up, and they clutter the one-line summaries. The comments should describe what each test checks in plain words. Any note that was folded into a code, such as that a screen is started by intent, should stay as readable prose.

In the wallet tests each method's Javadoc starts with a tag. walletShowsBalanceAndRecordsPaged has "W1:", the Alipay and WeChat top-up tests have "W2:" and "W3:", and the withdraw tests have "W4 (started by intent: nothing opens withdraw mode)" and "W5 (started by intent)". bigImagesSwipeAndSaveOne has "B1:". The profile, friends and account tests use the same pattern with E, N, C and S codes. The friends class comment has "(issue 9)" and the profile class comment begins "Jobs E2-E10 and E13:". Nothing in the code explains these codes. They only make sense next to a list that lives elsewhere, and the test method names already carry the meaning.

I'm only changing the comment text, not the code. For the plain "X1:" prefixes I drop the code and capitalise the first word that is left, as in "The wallet shows…" and "An amount that is no number…". The parenthetical notes are harder, because they hold real information attached to the code. W4's note says nothing in the app opens withdraw mode, which is why the test starts the activity by intent. I keep that as a sentence: "Started by intent, as nothing opens withdraw mode: …". W5 becomes "Started by intent: …". Cases like "N13 and C3:" and "S6 rules:" lose the codes but keep their sentence. For the profile class comment I drop "Jobs E2-E10 and E13:" and leave the rest of the sentence as it is, so it begins with a lowercase "the user's own profile…". For the friends class comment I drop "(issue 9)".

I don't want a cross-reference table either, because that would keep the codes alive. The method names and these descriptions are enough to say what each test covers. The same cleanup touches several test classes, and there are probably more I haven't opened yet, so I'll search the project for the remaining code-style prefixes and "issue N" mentions in test comments and remove them the same way.

Nothing here changes behaviour, so no new test is needed. The test suite should still compile and pass unchanged. I also need to check that no comment lost a fact it used to carry, such as the intent-started note.